The praises home screen has two readability problems. It casts MainActivity to Context even though the activity already is one, and in dark mode it sets the top-bar color from the bare number 4278190080. Both should read clearly while the screen keeps behaving exactly as it does now.

Right now Praises_homeScreen takes a MainActivity and assigns it to context through an explicit cast to android.content.Context. That cast only widens the type, because the activity is already a Context. Dropping it makes context typed as MainActivity, which still satisfies utils.sharedHelper.getString and getBoolean if they accept a Context. That probably holds, but I should check the helper signatures. With the cast gone, the Context import is unused and should go too. The other uses of context further down in this function need a quick look to make sure none of them depends on the static type.

The dark-mode override uses Color(4278190080). That value is 0xFF000000, which is opaque black, so Color.Black is the same color with a readable name. No behavior should change. A check should confirm that the top bar is still opaque black in dark mode and still uses the parsed theme color otherwise.